A mercenary hired by contract is meant to start with a configured number of full magazines for his gun in his pouch, on top of what his pouch already gets as an Armed Guard. With a big-magazine gun such as the TaCZ M249 he seems to come up short: the rounds do not add up to whole magazines. Every start magazine should arrive in full whatever the gun's magazine size, and a test should prove it, so a freshly hired machine-gunner is not short of ammunition.

When a mercenary is hired, Mercenaries reads his gun data and, if Config.MERC_START_MAGAZINES is above zero, inserts one item made by GunEquipper.createAmmo(data, magazines) into his MERC_POUCH. That is a single stack. For a 100-round M249 and several magazines the total is probably more than one ammo stack can hold, so the count is likely clamped and the extra rounds are lost before they reach the pouch. Small-magazine guns hide this.

I will not change createAmmo, because the Armed Guard pouch fill probably relies on it too and I don't want to change that fill. Instead the mercenary path works out the total as GunEquipper.ammoPerMagazine(data) times the configured count and uses AmmoUtil.createAmmoStacks on the gun's ammo id, which should split the total into stacks that each fit. Each stack then goes into the pouch. The guard against a zero config value stays as it is. Whether GuardPouch.insert can drop a stack once the pouch is full still needs a look, since the rounds now arrive as several stacks.

For the test, MercenaryTest needs the guard to carry an M249. So instead of GameRun.server it creates a run directory, writes a common.toml whose weapons whitelist holds only tacz:m249, and plays with "--server". After the contract, a data get on the guard dumps his NBT. The test cuts out the merc_pouch section, adds up every tacz:ammo count in it, and expects exactly 500: two magazines from the Armed Guard's own pouch fill plus three start magazines, at 100 rounds each. The test does not look at how the rounds are split into stacks, only at the total, so the number is the thing to pin down.